The config screen gets only the id and vote tallies of a config. Its test results, connection checks and DNS results cannot be shown, and list votes leave no trace on the rows. I want a config's full test detail and its tallies kept in one place, so the config screen and the server lists can show them consistently.

Right now this file declares TestResultState as a small holder with an id, positiveCount, negativeCount and userChoice. The decrypted config detail is a separate serializable CachedItem in the response models. That split is the root problem: the screen's state knows the votes but none of the test fields, and the cached detail knows names but not the votes. Extending the local class would mean copying every field across by hand.

The plan is to make the serializable detail itself TestResultState, a data class that carries the test fields and the tallies, and keep CachedItem as an alias so existing readers still compile. That means the class here has to go, along with its mention in the header comment. Otherwise there would be two declarations in the same package.

A few details need care. The serialized operator field keeps its wire name under the new property name network, and the tallies default to zero. Rows get transient votes so list voting can update them. Tests should check that the wire names "operator" and "dns" still decode, and that missing tallies decode as zero.